On the template screen, the cloud templates page breaks when the cached cloud template data cannot be read. The fragment stops setting itself up partway, so its lists and adapters never exist and the page is left half-built. It should always build fully and, when there are no readable groups, show its usual prompt. The fragment also needs to keep working against the app's settings, loading-dialog and cloud-cache helpers in their current form, so that it builds and runs with the rest of the app.

When the user is logged in and cached cloud JSON exists, initData extracts the group names with LabelJsonUtil.extractKeys. If that returns null, the method returns early. Its own comment notes that this skips super.initData, so the adapters and lists the base TemplateFragment builds are never created. Anything that later touches them on this page probably fails or shows nothing. The fix is to drop the early return. templateNames then takes the null result, and setup carries on into the base class, which should show the empty-page prompt. I prefer this to keeping the bail-out and patching the views by hand, because the base class already knows how to build an empty page. When the JSON is null or the user is logged out, templateNames is left alone, just as it is now.

The rest is keeping up with the shared helpers. Stored values are read with AppSettings.getString, as TemplateActivity already does. The loading dialog now takes a host, so I pass getActivity() and an empty message. The dialog is still dismissed only in onComplete. The cloud cache is read with getCloudData and written with saveCloudData when the login result carries userTemp. Other callers of the old names probably need the same update, and I still need to check them.

A test should seed unreadable cached cloud data for a logged-in user, open the cloud page, and check that it is fully built and shows the prompt. It should also check that a login attempt shows a loading dialog on the activity and that the dialog is gone once the request completes.